Some classes in the smart-scene code import types they never use. In this file that is RecyclerView and EventBus, and in the SelectDeviceFragment area it is Intent. These imports clutter the files, raise lint warnings and hide the real dependencies. They should be cleaned out without any change in behaviour.

The file imports androidx RecyclerView and the project's own EventBus from the base route package. Nothing in the body probably refers to either of them any more, likely left over from an earlier refactor. EventInfo and EventObserver are still imported next to them and presumably are still used, so only the two unused imports go. A nearby fragment file has the same problem with android.content.Intent, and I am cleaning that up alongside. Removing the RecyclerView import leaves a stray blank line between the android and com.ds groups. That is cosmetic and harmless.

Before deleting each import I need to confirm there is no remaining reference, including fully qualified uses and Javadoc links. If a simple-name reference in code remains, compilation will fail. There is no runtime effect, so the only check worth pinning down is that the module still compiles and lint no longer reports unused imports in these files.